The colour scheme returned by SystemBarThemes.currentColorScheme is being reorganised around role-based names. The dividers in the dropdown card still read a field under its old name, so they will break or drift once the scheme changes. The three dividers between sections should keep their 0.3f thickness and 10-unit spacers. Their colour should come from the scheme's divider role, so they follow the theme the same way other screens do.

In DropdownCardContent there are three places where a divider sits between two spacers of height 10. Each one calls p4_2.f with a thickness of 0.3f and reads SystemBarThemes.currentColorScheme(composer).dividerColor. The colour scheme is being renamed to semantic roles. In other screens, fields such as onSurface, onSurfaceVariant and opaque names like g0, T0 and b become textPrimary, textSecondary, textTertiary, scrim and cardBackground. LogPanelContent also moves from background to logControlBackground. Under the new naming the divider field is called divider, so dividerColor no longer matches and these reads have to follow the rename.

I only swap the field name. The thickness, the 0x30 and 1 arguments, and the spacers around each divider stay as they are. All three occurrences need the change, or the class will not compile against the new scheme. I should search the rest of the project for any remaining dividerColor reads, because other composables probably use it too. I also need to confirm that divider holds the same colour value dividerColor did in both light and dark schemes. A test would be a UI snapshot of the expanded dropdown card in each theme, checking that the dividers look the same as before.